The order form's required-field checks use a fragment method called `a(...)` to fetch the "required" message. The name says nothing about what it does. The same cryptic calls show up elsewhere in the app, in fragments and the notification builder, so the code is hard to read and maintain. The checks should fetch their error text through the standard, readable fragment API, and their behaviour should not change.

`OrderSubmitListener` checks four fields in order: username, telephone, address and postcode. When one is empty, it puts an error on that view using text from `fragment.a(R.string.required)` and returns without going further. When the field has a value, it saves it to preferences under keys like "order_username". What `a` does is unclear from the name alone. It takes a string resource id and returns the text, which is what `getString` on a fragment does, so I'll use `fragment.getString(R.string.required)` instead. The same change is being made elsewhere, for example the load-more button text in `ArticleListPageTask`, and the notification builder now uses its named `NotificationCompat.Builder` methods.

Only the message lookup changes. The order of the checks, the early return and the preference keys all stay as they are. If the fragment is detached when the user taps, `getString` would fail, and I expect `a` would have failed the same way, though that still needs a look. The listener reads `fragment.getActivity()` either way. A test should submit with each field empty in turn. It should check that only that field shows the "required" text and that nothing later in the sequence is saved.